The app hard-codes its backend addresses: the socket server, portal pages, FAQ and terms pages. So it cannot be pointed at a local or test backend without editing the source. We want a single runtime setting that redirects every backend URL, including the socket connection, to another backend. When the setting is not given, the URLs should behave exactly as they do today.

In SocketListenerUtils, the socket is built with IO.socket on a fixed https address with port 3001. Nothing can redirect it, so a test run against a local backend still reaches the real socket server. The other screens have the same problem: the WebView activities load literal portal, FAQ and terms URLs. I am adding one shared helper, ApiClient.backendUrl, which reads the tayplus.backend system property. If the property is set, the helper swaps in that backend's scheme, host and port and keeps the path and query. The socket URL has no path, so it comes out as the backend's origin followed by a slash. Retrofit's getClient goes through the same helper.

I prefer this to a separate constant in each class because one property then covers every URL. If the property is unset, or either URL fails to parse, the input comes back unchanged. A test should pin both of those cases, and also check that the port is replaced.